The local GRS configuration classes have single-letter names like `a` and `d` in a package named `b`, and their methods and fields are `a()`, `b()`, `c_3` and so on. Callers such as `GrsStorage` and `GrsClient` can't be read or maintained without tracing every call back to its definition. The classes, their package and their members should get names that say what they do, with no change in behaviour.

`GrsStorage` holds one instance of the abstract config class `a` per package and base info. In `register` it calls `config.a(baseInfo)` to map the country groups. `getServiceCache` delegates to `a()` and `getServiceNames` to `b()`, and each falls back to null or an empty set when the config is null. With overloaded single-letter methods, `a(baseInfo)` and `a()` are easy to mix up, which is the real maintenance cost here. So I'm moving the class into the `local` package next to `local.model.ServiceCache` and renaming it `LocalConfig`. The parser subclass becomes `AppConfigParser`. Methods and fields get descriptive names: `mapCountryGroups`, `getServiceCache`, `getServiceNames`, `getServiceValues`, `serviceCache`, `countryGroupMap`, `loaded`.

This has to be a pure rename. I'm not restructuring anything: the null-config fallbacks in `GrsStorage` and the unchanged static `get` both stay as they are. Every caller has to move in step. `GrsClient.synGetGrsUrls` and its import need updating, and there are probably other subclasses and callers of the old package that still need a look. Abstract methods renamed in the base class, like `parseCountryConfig` and `parseDefaultConfig`, must match their overrides exactly, or the code stops compiling. A test should check that `register` still maps country groups before storing the instance, and that a null config still gives null and an empty set.